The Flutter adapter hardcodes the navigator broadcast action string in several places: the presentation, the activity, and the receiver registration. If the string drifts in one place, push navigation silently breaks. The action names should be defined once and referenced everywhere, so senders and the receiver always agree.

In Qing2FlutterPresentation, when a wrapper intent is built for navigation, I set its action to the literal "com.lanvevik.qingcloud.flutter.navigator". This overwrites the earlier ACTION_RUN. I then add method "push" and hand the intent straight to the event receiver's onReceive. Qing2FlutterActivity builds the same literal, and FlutterAdapterManager registers it, along with the notify, theme-changed and push-test actions, as raw strings. That means a typo in any one spot would leave a dispatch that the receiver never matches.

I'll reference AdapterEventReceiver.ACTION_NAVIGATOR here and add its import. I'm doing the same in the activity and in the manager's filter setup, which also move to the ACTION_* names. Putting the names on the receiver keeps them next to PERMISSION_EVENT, which the manager already uses. The constant's value has to stay exactly the same string so that external senders still match. A test should check that the intent passed to onReceive carries that action, "push", and the route extra when one is present.